In the order status detail screen, the response handler copies the invoice number and status detail into local variables named `inv` and `de`. These names say nothing about their contents, which makes the code harder to read and maintain. They should plainly state what each value holds, with no change in behaviour.

When the response code is 200, the handler reads status, invoice number, status detail and logistics name from `bean.getInfo()` and puts them on `stateOrder`, `stateDan`, `statePaiDeail` and `stateZTv`. Two of those locals are called `inv` and `de`, so a reader has to go back to the getter to learn what each holds. `wl_name` already follows the getter, so I'll do the same and call them `invoice_number` and `status_detail`. That keeps all four locals in one style. Any other code code leaves the previous text in place, and that stays as it is.

The rename is local to the method, so nothing outside it needs to change. The same kind of cleanup is going on in nearby activities, such as `ChooseKuaiActivity`, `KuaidiActivity` and `PayOrderActivity`. The view IDs `stateDan` and `statePaiDeail` are also unclear, but they are tied to layouts, so I leave them alone. A test only has to confirm that a 200 response still fills the same four views with the same values.